When the saved comment is expanded in the article feedback dialog, the scroll-to-bottom logic is written inline inside the click handler. The project's existing comment callback class already expects the dialog to offer a scroll-to-bottom operation. It should be reusable and named, and behaviour must stay the same.

Today onExpandCommentClick passes an inline lambda to setSavedCommentVisible. That lambda reads dialog.binding!!.scrollView twice and posts a ScrollToBottomRunnable to it. ArticleCommentCallback is a Function0<Unit> that calls receiver.scrollToBottom() on the dialog, so the dialog needs a scrollToBottom method. Its comment says the method returns a NestedScrollView. I am also simplifying ArticleCommentCallback to hold the dialog directly, in place of its current AdaptedFunctionReference base.

I am adding scrollToBottom to the dialog. It reads the binding once, posts the runnable, and returns the scroll view. Returning the view matches what the callback's comment says invoke discards. Then the click handler passes ArticleCommentCallback(dialog) instead of the lambda. The binding!! assertion works the same way as before. If the callback runs after the view is destroyed, it still throws, just in one place now. A test should expand the comment and check that the scroll view ends up posted to the bottom. Collapsing should behave as it does now, since the same callback is passed either way.